The menu-to-ingredient mapping list ignores the requested sort column and direction, so rows come back in no reliable order and the page slices are arbitrary. The list should honour the caller's sort field and direction, so that paging is consistent.

Today `findAll(id, sort)` binds the sort field name as a query parameter, as in "order by :sort ASC". In JPQL a bound parameter is a value, not a column reference. Ordering by a constant string does nothing useful, so the database returns rows in whatever order it likes. The direction is also fixed to ASC, so the service's `dir` is never used. The service then pages with subList over that unordered list, which makes page contents unstable.

I cannot splice the field name into the query string, because it is a static annotation. Instead I drop the ORDER BY and let Spring Data append ordering by taking a `Sort` argument. The service can build one from the sort field and direction through `getSortBy(sort, dir)`, so I pass that in. One thing still needs a look: the sort property has to resolve against the entity alias `p`. Sorting on a field that only exists under a Map alias, such as bahanId, might fail. A test should call the service with each direction and check the order it gets back.